The result summaries for reaches, reservoirs, diversions and sinks, and the global summary table, round flow, volume, depth, area and elevation using precision values that they take from the current model. These precisions are display settings, though. They belong with the project's settings, and a model should not have to supply them. When a summary is built, it should use the flow, volume, depth, area and elevation precision from the project settings. That way every summary view formats numbers the same way, whichever model happens to be current. The values, scaling and time fields in each summary must stay as they are today.

In ReachState.buildSummary, each statistic that is found is copied into the summary field: max and min inflow, inflow volume, inflow depth, channel-loss volume and channel-loss depth. The field's precision is then set from ProjectDataRegistry.getModel(), using getFlowPrecision, getVolumePrecision or getDepthPrecision. The comment above the first of these even says that precision is read from the current model each time. RunResult, ReservoirResult, DiversionResult and the GlobalSumTableModel rows all follow the same pattern. Because of this, a purely presentational choice is tied to whichever model object the registry hands back.

The fix I want is for the precision to come from ProjectDataRegistry.getSettings(), using accessors with the same names. I'm keeping the lookup inside buildSummary, once per build, and not caching the precision in a field of ReachState. Caching would freeze the value at construction time, and a summary built after the user changes a setting would then show stale rounding. Reading the value at build time keeps the behaviour that the existing comment describes, with only the source changed. I should reword that comment so it says "settings" instead of "model". I'm also not introducing a helper for this. Each call site is a single expression, and the other result classes use the same inline style.

Nothing else in buildSummary changes. The null checks on each measure stay. The volume scaling, where values are divided before set so that 2.5E6 becomes 2500, still happens before the precision is applied. Time statistics still get no precision. Depth is still never scaled. One edge case still needs a look: whether getSettings() can return null before a project is loaded. getModel() presumably had the same exposure, but I should confirm the settings object exists whenever summaries are built. Every other caller of the model-side precision getters probably has to move as well. After that, those getters may be removable from the model, which I need to check across the project.

A test should build a ReachState summary with known inflow, volume, depth and channel-loss statistics and set distinct flow, volume and depth precisions in the settings. It should then assert that each summary field carries the matching settings precision, and that volume fields still hold the scaled figure.